The community feed fragment still calls the older forms of several shared APIs: the static refresh-state helper, the user-manager accessor methods, the event-bus `instance.subscribe` call, the login event's `isLogin()` method, and a `fetchData` block that treats the page list as its receiver. The other screens (home feed, login dialog, mine page) are moving to the current forms of these libraries, and this fragment needs the same treatment so it builds against them. Refresh, load-more, the refresh layout state, the feed binders and the reload-on-login behaviour must all work exactly as before.

Today the fragment loads its list through `mViewModel.getCommunityList`. Refresh passes named arguments with an empty keyword. Load-more passes `false` first, then the type, user id and `""`. In both cases the user id comes from `UserManager.getInstanceLazy().getUserId()`. The UI-state observer hands the `smartRefreshLayout` to `RefreshHelper.updateRefreshState`. Its `fetchData` block iterates with a bare `forEach`, relying on the list being the receiver, and it adds a `FeedBinder` only while `activity` is non-null. Login events come in through `LiveEventBusManager.instance.subscribe`, and the handler checks `event.isLogin()` before calling `initData()`.

The need comes from the shared libraries. The sibling `HomeFeedFragment` already reaches the bus through `LiveEventBusManager.getInstance().observe` and reads `it.isLogin` as a property. It also imports `updateRefreshState` from the `refresh` package as a top-level function. So I mirror those forms here rather than keeping old wrappers alive. I call `refresh.updateRefreshState(uiState)` as an extension on the layout and read the user id through `UserManager.instance.userId`. For the event bus I use `getInstance().observe(...)` and test `event.isLogin`. I should still confirm that `UserManager.instance.userId` is the current accessor. The sibling files don't show it directly.

The subtle part is `fetchData`. If its lambda now receives the item list as a parameter, the bare `forEach` would no longer resolve to that list, so I switch to `it.forEach`. Inside that loop the `it` passed to `FeedBinder` is the item, shadowing the outer list. That matches what the code intends. The `activity?.let` guard stays, so items are still dropped while the fragment is detached. The comment above the block still says the list is the "receiver", so I should probably reword it. The load-more call keeps its positional `false` first argument, and refresh keeps the default. That asymmetry is deliberate and stays as it is.

To verify, a test should pin down the following. Refresh and load-more both request the right type, the current user id and an empty keyword. A success state produces one `FeedBinder` per item while attached and none while detached. A login event with `isLogin` true triggers `initData()`, while a logout event does nothing. The refresh layout should receive every UI state.